The shared view model for family pages is called BaseViewModel4. The name says nothing about what the class is for, and the "4" suggests a version number that means nothing to readers. Rename it so it reads as the view model behind a family page, and update every page that uses it.

Today BaseViewModelActivity.bindViewModel takes a BaseViewModel4. It observes its loadingState and shows the loading dialog when the state is NetRequestState.LoadingFullPage. The class doc also says the page runs on a BaseViewModel4. That class holds mHomeId and the request and loading LiveData the page shows. Nothing in the name tells a reader this. The suffix looks like a leftover counter, and it invites someone to make a "BaseViewModel5". I am naming it FamilyPageViewModel. That matches its own doc comment ("a family page's view model") and the activity's KDoc.

I am doing a straight rename, not adding a typealias or a deprecated subclass. Every caller is internal, so I change them in the same step. These are CustomRoleViewModel, FamilyPmsManagerViewModel and this activity's signature and comment. Behaviour stays the same. I still need to search the project for any other subclasses, imports or string references to the old name. There is no runtime logic to test. A full compile of the module is the real check that no caller still uses BaseViewModel4.